BaseApiCallback and the other network callbacks parse responses through short names that nobody can read, such as b0_2, h_2 and response.o.w(). The code should use the real OkHttp and Gson APIs so that each parse step is clear and easier to maintain. Behaviour must not change.

Today BaseApiCallback.parse takes a b0_2, reads the body with response.o.w(), and hands it to h_2.b with BaseApiResponse.class. It casts the result, and any exception becomes null. Nothing tells you that b0_2 is the HTTP response or that h_2 is a JSON mapper. The same pattern shows up in CaptureCallback, SplashActivity's login callback and LoginActivity. So I plan to move them all together onto okhttp3.Response and com.google.gson.Gson. A partial switch would leave ParsedCallback implementations with different parse signatures.

The new body reads response.body().string() and passes it to new Gson().fromJson(..., BaseApiResponse.class). Because fromJson is generic, the explicit cast can go. I keep the catch-all that returns null, since the class comment says an unreadable body gives null. A test should check that valid JSON maps to a BaseApiResponse and that a body which cannot be read or parsed gives null without throwing. The ParsedCallback interface probably has to declare parse(Response) to match, and that still needs a look.